A VideoUrl only carries its content format as a name string. Callers such as the player have to look that name up again every time they need to know whether it is HLS, DASH, Widevine or DRM. Each VideoUrl should carry its resolved media format directly. A name that is not a media format should leave it empty rather than fail.

Right now both VideoUrl factories set the url, the raw contentFormat string, the offset and the language on a fresh instance and nothing more. Any code that wants the typed format has to resolve the string again. The format classes now group the registries under common bases (BaseHls, BaseDash, BaseWidevine) that extend MediaFormat, and the player apparently dispatches on those. So I want a public mediaFormat field on VideoUrl, filled by MediaFormat.fromName(contentFormat) inside both factories. I'm not adding a lazy getter. That would mean extra locking alongside the volatile isValid, and resolving once at construction is cheaper.

The field is null for names that aren't media formats, such as a subtitle name like SRT, which is a plain ContentFormat. I document that on the field. It is not a @Value, so it probably isn't parcelled or cloned, and instances built by the JSON/Parcel object map need a look, because mediaFormat may stay null there. ContentFormat's static init block now runs after the maps are created, so fromName sees registered constants. Tests should pin down that each factory resolves a known name to the matching constant and that an unknown or null name gives null.